The recent-photos list adapter still works with the old recent-photo entity from the former cache package. The recent-photo DAO now returns, and inserts, the entity from the new package for the same `recent_photo` table. The rows it produces no longer fit the adapter. The list has to accept exactly what the DAO returns. It must show each entry's image and pass the tapped entry back to the caller, so the recent screen keeps working on a single entity type for that table.

The adapter extends `BaseBindingAdapter` with `RecentPhoto` as its item type. Its `Function1` callback takes a `RecentPhoto`. The static `handleItemClick` and `onItemClick` forward a `RecentPhoto` to that callback. `onBindViewHolder` loads `slotConfig.getImageUrl()` into `ivPhoto` through `ImageLoader.loadWithDefaults`. The DAO's `getAllVideos`, `getAllExportedVideos` and `insert` now use `Callback2`, so lists from the database cannot be handed to the adapter as they are.

One option is to map each `Callback2` back into a `RecentPhoto` before submitting it. That would keep two entity classes alive for one table and add a conversion that can drift out of sync. I would rather retype the adapter to `Callback2` everywhere: the generic parameter, the callback field, the constructor's `Function1<? super Callback2, Unit>`, both click methods and the bind method. The bind code calls `getImageUrl()`, so `Callback2` gets that accessor in the entity file, returning `codeTwo`. The unchecked cast of the callback stays as it is.

Each place that builds this adapter probably passes a lambda typed on `RecentPhoto`, so those callers need a look and must move to `Callback2`. The rest of `onBindViewHolder` also needs checking. Every getter it uses must exist on `Callback2`. Duration on the new entity takes a `Context`, and it returns 0 for non-video rows or for files it cannot read. `codeTwo` may be null, so I should check how `ImageLoader` handles a null URL. A test should bind a `Callback2` and assert that the loaded URL equals `codeTwo`, and that a click passes that same instance to the callback.